The software-version screen no longer builds. It still refers to the old shared core package for its base view model, its view binding and the click and update extensions. It also reads the parent activity's view model, the dialog's click listener and the version store in ways that no longer match those types. The screen should compile against the current app modules and behave as before. It should still show the newest version name with the last check time, and it should still open the update dialog with a working click handler. Sibling settings screens are being brought into line the same way.

Today the fragment imports BaseViewModel, FragmentSoftwareBinding, update and zClick from the dvrcompanion.app.shared.core packages. Its base class already comes from app.base.fragment, and VersionStore comes from app.store.version, so the fragment is half-migrated. In createViewModel it casts the host activity to SeltaZaActivity and calls getViewModel(). When it builds the update dialog it assigns dialog.clickListener. In updateVersionText it reads lastTime and versionName as properties on VersionStore. Against the current app.* types, none of these resolve.

The fix is to point each symbol at where it now lives. BaseViewModel comes from app.base. The extensions come from app.ext, where the click helper is called clickDelay. The binding is app.ui.binding.ButtonCardBinding. I could rename every use in the body, but I'd rather import ButtonCardBinding as FragmentSoftwareBinding and clickDelay as zClick. That keeps the class declaration, createBinding and the click wiring untouched, which lowers the chance of a slip. The sound, about and sdcard screens are getting the same aliasing treatment, so it stays consistent. The activity exposes its view model as a viewModel property, so the call becomes a property read. The dialog's listener field is onClickListener. The version store is read through getLastTime() and getVersionName(). Property syntax doesn't reach those, probably because they are declared as plain functions on the interface.

I'm also dropping private from mParentActivity, as in the sibling fragments. SoftwareDialogClickListener receives the fragment and probably needs the activity, for its fragment manager or view model. I still need to check that listener to confirm it uses the field and to update it if it doesn't.

The behaviour of updateVersionText must not drift. A lastTime of exactly 0L still yields an empty suffix. Any other value is formatted as "MM-dd HH:mm", and a formatting exception still falls into the existing catch. A blank version name still prints as empty through takeUnless. A null versionInfo still skips the update entirely. The stray string expression at the top of the method is a no-op. I'll keep it as it is, converted to the getters, so nothing else moves. The createViewModel cast still throws ClassCastException under any host other than SeltaZaActivity, and the comment there stays accurate.

Beyond this file, SeltaZaActivity needs a public viewModel, and the dialog class needs onClickListener. VersionStoreImpl must implement the getter functions. The old shared core imports need hunting down in any screen not covered here. For tests, I want updateVersionText to produce "Newest version: <name> <MM-dd HH:mm>" for a non-zero time and an empty suffix for zero. A blank name should produce an empty name slot. Opening the update dialog should attach SoftwareDialogClickListener through onClickListener, and its buttons should reach the fragment.